Section-type feed items whose payload carries a "link" entry in `sectionLinks`, instead of a full embedded section, come back with a null section. Sharing such an item then loses its feed type. These items should resolve to the section they stand for, so share links are built correctly.

Today FeedItem holds `section` as a full FeedSection, and `getSection()` simply returns that field. For section items that only describe their target through `sectionLinks`, it returns null. ShareRepository then falls back to `item.feedType` when it needs the section's feed type. I want `getSection()` to return the section the item stands for. It should use the item's own value when present. Otherwise it should use the first entry in `sectionLinks` whose `type` is "link". With no `sectionLinks`, or no such entry, it should return null. To make both sources share one type, I am changing the field to FeedSectionLink rather than converting a link into a FeedSection.

Callers have to follow the new type. ShareRepository's `feedSection` becomes a FeedSectionLink. Since a link's image may be missing, `getShortUrlForSection` should accept a nullable `imageUrl`. I still need to check the other users of `getSection()` and the JSON mapping of the `section` field. A test should pin down four cases: the explicit section wins, a "link" entry is the fallback, entries of other types are ignored, and the result is null when `sectionLinks` is null.